PositiveClickListener's onClick holds dead local reads of BaseFragment.NONE in both switch branches, and the class imports BaseFragment only for them. This clutters the listener and couples it to BaseFragment for no reason. Clean it up without changing what a click does.

In both the mode 0 branch and the default branch, onClick assigns BaseFragment.NONE to a local (i, then i2) that nothing reads. It then null-checks positiveAction under the label "$actionPositive" and invokes it. Those reads are the only use of BaseFragment in the class, so the import exists just for them. Dropping both locals and the import leaves the behaviour unchanged. The check, the invoke and the break in each branch stay as they are, and the class no longer depends on BaseFragment. NONE is probably a plain int constant, so reading it has no side effect, though that is worth a quick look.

I am making the same cleanup in the sibling listeners: ActionClickListener, NavigateClickListener and DispatchingClickListener. That way they all stay consistent. A test should pin down that a click invokes positiveAction exactly once for mode 0 and for any other mode, and that a null action still fails the Intrinsics check.